Several conversation tests call login() with no argument, so they probably all sign in as the same default account. The VIP-gating, trouble-prompt and voice-chat tests each change that account's state. Each test should have its own phone number so results do not depend on order or on leftover state.

Right now afterThreeFreeQuestionsOnlyAVipMayAsk, troublePromptAsksTheFirstTroubleOnce and voiceChatStoresUtteranceAndAnswerAndClosesOnCommand all call login() bare. Each one changes the logged-in user. The trouble test writes "情感问题,家庭问题" through userEdit. The voice test calls vip(). The VIP test counts three free questions. If these share a default account, probably on a real backend, a test can see the trouble field, the VIP status or the used-question count another test left behind. It then passes or fails depending on run order.

I give each test its own number: 13800000121, 13800000123 and 13800000122. I keep login(phone) instead of adding reset or cleanup logic, because the helper already accepts a phone and a fresh account is simpler than undoing changes on the server. GuideTest's VIP-offer test moves from 13800000020 to 13800000120 at the same time, so the numbers stay distinct across test classes. I still need to check that no other test uses these numbers. The check that matters is that each test passes when run alone and in any order.